The composable screens in this class hold remembered values in locals named cached1, cached2 and so on, numbered up to cached12. Reading a screen means tracing each number forward to the cast that finally gives it meaning. The numbering also restarts in every method, and one name is reused in two branches of the same method. This makes review and debugging of the remember logic slow and error-prone. I want each slot variable to say what it holds, with composition order, keys and runtime behaviour left exactly as they are.

Every remembered value in these screens follows the same pattern. The code reads a slot from the composer with composer.H(), or through L1.a_2.b for the training editor's state block. It checks the slot against empty and any change flags, builds the value if needed, stores it with composer.b0, and then casts it to a named local such as modelState, weightState, onAdd, onClose or onSave. The meaningful name only appears on the cast line. The slot variable before it is just cachedN, so in the training editor a reader juggles cached1 to cached12 across a long method.

I don't see a logic problem in this code. The cost is legibility. In the delete row, cached12 is declared in both the confirm-pending branch and the confirmed branch. It is legal because the scopes differ, but it reads as if the two branches share a value, when one holds a StateAction on confirmDelete and the other a SessionAction built from the original training. Naming each slot after the value it becomes removes that false link.

The naming rule is simple: the slot takes the name of the local it is cast into, with a Slot suffix. So modelStateSlot feeds modelState, listContentSlot feeds listContent, onCheckedChangeSlot feeds onCheckedChange, and so on. I considered folding the read, check and cast into a shared helper, since the code repeats the pattern dozens of times. But that would change how and when composer.H and composer.b0 are called relative to the group markers, and the slot order is what the composer relies on. A rename of locals cannot disturb that order. The R and p group calls, the integer keys, the change conditions such as bowBits == 32, openBits == 32 and endBits == 2048, and the tag arguments to StateAction, StateUpdater, SessionAction and CallbackAction all stay exactly as they are.

Some new names repeat across methods. arrowsStateSlot appears in both the bow dialog and the training editor, and onAddSlot appears in the bow list and in the hunk near onOtworz. They appear to sit in separate methods, but I need to confirm each pair is in a different method body so no duplicate-local error appears. Inside the training editor I should also check that none of the new names clashes with an existing local, such as the plain cached used for dateState, which I leave untouched. The comments describing the onDate, onNote and PermissionResult slots refer to behaviour, not to variable names, so they stay accurate.

Nothing outside this class should need to change, because these are method-local names. The casts to Y_2, D3.a_2 and D3.c_2 keep the same types, so callers such as Components.AddButton, Components.TextInput, J2.i and Z2.a_2.d receive identical arguments.

For verification, the class must compile. Beyond that, the screens should behave the same as before. Opening the bow dialog, editing and saving a training, confirming a delete, and toggling the reminder should remember and rebuild state under the same conditions. If the project has screenshot or composition tests for these screens, they should pass unchanged. Since only local identifiers change, any difference in behaviour would point to a missed or mistyped rename, most likely where a slot is assigned in one line and read in another.